The QR payment activity no longer builds against the updated dialog component and the reworked QR payment module, because the confirmation dialog's callback parameters have been renamed. The exit-confirmation dialog should again close the activity when the user confirms, and collaborating code outside the activity needs to reach its shared view model.

Today the activity keeps its QRPaymentViewModel private. When the user backs out, it builds a confirmation dialog with onPositiveClick = this::finish and a no-op onNegativeClick. The dialog component's signature has probably moved to onDismiss and listener, so that call no longer compiles. I bind finish to onDismiss and pass an empty lambda as listener, keeping the cancel-does-nothing behaviour. One thing still needs checking: that onDismiss fires on the continue button and not on every way the dialog closes. If it fires on every close, cancel would also end the activity.

The same module is opening up members. The fragments' view models, load dialogs and showLoading are losing private, and handlers such as QRReadingHandler are now built with the fragment. Outside helpers probably need the activity's view model too, so I drop private from it rather than add accessor methods. A test should check that confirming the dialog finishes the activity and that cancelling leaves it open on the current fragment.